The note UI tests press buttons by calling performClick on views found by id. This fires listeners even on views a user could not see or reach, so a test can pass while the real screen is broken. The tests should tap the way a user does: on visible controls, located by their label where one exists.

Right now the location test opens a group's rlAdd on the second row, fills in a note, and drags the map. It then confirms with picker.findViewById(R.id.up).performClick() and submits with note.findViewById(R.id.up).performClick(). Calling performClick directly skips any check that the view is shown, laid out, and able to take a touch, and the id "up" says nothing about what the user actually sees. I want these presses to go through the shared test base's tap helpers. One takes a view, one takes an activity and a visible label, and the label is the better choice when the screen shows text: "确定" on the picker and "提交" on the editor.

The rlAdd row control stays addressed by view, since I don't know of any label to match on that row. I have not checked that the picker's and editor's first visible texts really are 确定 and 提交, so those still need a look. The sibling tests get the same conversion, with an explicit layout call where a screen needs measuring before a tap can land. What this test has to keep pinning down is unchanged: the dragged map centre ends up stored in the newest record.